When the JPG image codec is given an image that no JPEG writer can handle, such as an ARGB image with an alpha channel, encoding silently succeeds and returns an empty string. That loses the image without warning. Encoding such an image should fail loudly.

Right now `ImageJPGCodec.encode` casts the image to `BufferedImage` and calls `ImageIO.write` with `FORMAT`. It ignores the boolean that call returns. When no registered writer accepts the image, which is probably the case for a `TYPE_INT_ARGB` image with an alpha channel, `ImageIO.write` returns false and writes nothing. The codec then Base64-encodes an empty byte array and hands back an empty string as if the write had worked. A decode of that value later fails or gives nothing, far from where the problem began.

The simplest fix is to check the return value and throw an `IOException` with a clear message, "no " + FORMAT + " writer for this image". That way it goes through the existing `IOException` catch. That catch probably rethrows as a runtime exception, which is worth checking. I could strip the alpha channel and still produce a JPEG, but that would change the image quietly. Failing keeps the codec honest.

The test should confirm that encoding an ARGB image throws a `RuntimeException`. It should also keep the existing round-trip check for RGB images as it is.